The sound-touch recorder reports the length of a recording under different accessor names, and the two "add event" screens read it through different calls. The recorder's API is being made consistent, so the older event screen must read the recorded length through the same unified accessor as its newer counterpart. The displayed time and the submitted duration should stay the same as they are now.

In AddHuoDongFragment the recording length is read from SOUND_TOUCH.getDurationMillis() in three places. Two of them are the time-binding branch and resetRecordTime(), which feed EchoUtils.formatDuration and mRecordHolder.bindTime. The third is the submit path, where the duration is 0 unless local music is selected or isRecord() holds. AddHuodongFragmentV2 reads the same value through getRecordDuration() instead. With the recorder's API moving to a single name, getRecordedMillis(), both fragments should call it. The old accessors are probably going away, so this fragment has to follow or it will stop compiling. I'm treating this as a rename only. The new call still returns milliseconds, and I keep the division by 1000 everywhere. The existing comments rely on that, for example 65400 ms becoming 65. The local-music branch still uses mLocalVoiceInfo.getDuration() unchanged, because that value is already in seconds.

The V2 fragment moves to getRecordedMillis() too, and it picks up other renamed calls at the same time: composeEvent and getVoiceDetails. Any other caller of the old recorder names still needs a look. A test should record a clip and check three things. The shown time should be the truncated seconds of the recorded millis. The submitted duration should match that value. When neither local music nor a recording is selected, the submitted duration should still be 0.